The entries repository does not line up with the entries DAO or the socket event model. Loading a tag's entries calls unrelated DAO methods, cover blocks go through a subsite lookup instead of the entry's cover blocks, clearing a tag calls a delete method under the wrong name, and the new-entries counter compares against fields like `category` and `second` instead of subsite and content ids. The feed, entry covers, tag clearing and the new-entries badge should all work against the real DAO and event fields.

Right now `loadEntries` calls `dao.findByUrl` for page 0 and `dao.setTextFor` otherwise. Neither reads a tag's entries ordered by position. `entryCoverBlocks` calls `dao.findSubsite(entryId, subsiteId)`, and `clearEntries` calls `deleteEntriesByUrl`. In `incrementEntriesNewCount`, the result of `loadAll()` is checked with `contains(it.category)`, and non-midnight events are deduplicated by `second`. None of this matches what the DAO and `WsNewEntryPublished` actually offer.

I am pointing `loadEntries` at the DAO's `getMiniByKey`, which selects from Entries by `inAppTagName`, ordered by `inAppPosition`, with a `LIMIT` whose default of -1 means no limit. Page 0 gets the whole list. Other pages pass `page` into the limit parameter, and whether that is the paging the callers want still needs a look. For cover blocks I use `findCoverBlocks(entryId.toInt())`, which filters Blocks on `cover = 1`. The `toInt()` sits inside the existing `runCatching`, so a non-numeric id falls through to an empty list instead of throwing. `subsiteId` is then unused, but I am keeping the signature so callers stay as they are. `clearEntries` switches to `deleteByUrl`. For the counter, I map `loadAll()` to subsite ids and compare each event's `subsiteId`, which counts duplicates in midnight mode. Otherwise I count events distinct by `contentId`. I am updating the comment to match.

Tests should check these points. Page 0 returns all of a tag's rows in position order. Entries from other tags are excluded. A non-numeric entry id yields empty cover blocks. After `clearEntries`, nothing is left for the tag. In midnight mode, events for known subsites are counted with repeats, and in normal mode repeated `contentId`s are counted once.